On the desktop, once the height gadget is hidden because there is no record, or once its change label is hidden, it stays hidden. Adding a height record later never brings the time or the change back. The gadget should show current data again on each refresh.

Right now HeightGadget's refresh only ever hides views. When BabyDataManager.getLatestHeight() returns null, it sets timeText to GONE and changeText to INVISIBLE. When AgeCalculator.heightGainLast60Days() gives an empty string, it sets changeText to INVISIBLE. The path that has a record sets text but never sets visibility back. So a gadget that started out empty stays blank after the first record comes in, and a change label that was hidden once never returns. The comments in the code even say that nothing shows these views again.

The fix is to make the visible state explicit on the positive paths. I set timeText visible as soon as a record exists, and I set changeText visible when the change string is non-empty. I update the comments to match. The other option, leaving the views visible and clearing their text, would change the layout, since GONE collapses the time slot. WeightGauge has the same flaw and needs the same treatment. A test should start from an empty desktop, seed a height record, and check that the height time becomes visible. It should then seed a record for today and check that the change label becomes visible.